When a parent flips the teen's score-visibility switch on the Family First screen, the choice is forgotten. Reopening the menu shows the switch in its old position. The parent's choice should persist so the switch shows it the next time the screen opens.

Today FamilyFirstEnhancements sets score_visibility from the stored "scorepermission" value when it builds the view, checking it or clearing it. Nothing listens for the parent toggling the switch, so the stored value never changes and the next rebuild restores the old state. The fix is an OnCheckedChangeListener on score_visibility that writes "1" or "0" to "scorepermission" through the existing editor and commits. I use commit rather than apply so the value is in place before the screen is reopened. Writing from the listener is simpler than saving somewhere during teardown.

The listener has to be attached only after the initial setChecked call. Otherwise setting up the view would itself rewrite the preference. It also only matters in the branch where score_visibility_layout is made visible.

In FamilyFirstTest, after selecting "Bob Jones" and seeing the layout visible, the test should read the switch, click it, reopen menu(1), and assert that the fresh switch shows the inverted state. Reopening the screen is what proves the choice was stored.